The EDE creator window configures its Swing components with bare integers: the close operation, font styles, text and cell alignment, scroll bar policies, and the message types of its result dialogs. Readers have to know that 2 means dispose, 3 means bold italic, or 30 means "horizontal bar as needed", and some spots lean on comments to explain this. Please make these settings self-describing so the code reads correctly at a glance and is harder to get wrong when edited. The window's look and behaviour should stay exactly as it is now. The same cleanup is being done in other Swing panes and dialogs.

Today the EdeCreator constructor and its helpers pass raw int literals to Swing APIs. The close operation is 2. Labels use Font styles 1 and 3. The project name field, the author field and the layout label are right-aligned with 4. The table's center renderer uses 0. The scroll pane gets policies 30 and 20. Every JOptionPane in the export and save branches passes 1 or 0 as the message type. All of these work, but they can only be read by looking up each API's constant table. Three of them carry explanatory comments, and those comments can drift from the code.

The fix is to name each value with the constant its API defines. setDefaultCloseOperation(2) becomes WindowConstants.DISPOSE_ON_CLOSE. Style 1 becomes Font.BOLD, and style 3 becomes Font.BOLD | Font.ITALIC, since 3 is those two bit flags combined rather than a single constant. Alignment 4 becomes SwingConstants.RIGHT and 0 becomes SwingConstants.CENTER. The policies become ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED. The dialog types become JOptionPane.INFORMATION_MESSAGE and ERROR_MESSAGE. I need imports for ScrollPaneConstants, SwingConstants and WindowConstants. Font, JOptionPane and DefaultTableCellRenderer are already in use here. I could reach DISPOSE_ON_CLOSE through JFrame, or the alignments through JTextField, because those classes inherit the constants. Naming the interface that declares them is clearer, though, and matches what the other panes in this sweep do. Once the constants speak for themselves, the scroll-policy comment is redundant and I drop it. I'll check the remaining "2 disposes" and "4 right-aligns" comments as well, since they now just restate the constant.

The one trap is a literal that happens to sit next to these calls but is not a Swing constant. The switch on result in the export branch uses case 1, 0 and 2. Those are outcome codes from the export routine, not JOptionPane values, so I leave them alone. Only the final argument of showMessageDialog changes. I also have to keep the mapping exact: the OK message stays an information dialog, and the NOK message and every file error (units, object types, state texts, EDE) stay error dialogs.

Every replacement must have the same numeric value as the literal it replaces, so behaviour should be identical. Bounds, fonts and text keys stay untouched. The substitutions are compile-time constants, so the compiled calls are the same, and there is nothing new at runtime to worry about.

The same pattern probably appears in other dialogs and panes. The layout builder dialog, for example, uses GridBagConstraints fills, EtchedBorder, BoxLayout axes and a DO_NOTHING_ON_CLOSE operation, and the repeater and joystick panes use tab placement and TitledBorder justification. Those get the same treatment, and I should grep the UI package for further bare literals passed to setHorizontalAlignment, setFont, setDefaultCloseOperation and similar setters.

This is a readability change, so a test should pin down that nothing moved. If the window can be built in a test environment, the test should check these things: getDefaultCloseOperation() returns DISPOSE_ON_CLOSE, the bold labels and the bold-italic timestamp, layout and date labels have the expected font styles, the text fields report RIGHT alignment, and the scroll pane reports AS_NEEDED for both bars. In a headless run that may not be feasible, and then a clean compile plus a visual check of the window and of both the success and error dialogs is the practical check.